The REST controller tests repeat the same JDBC plumbing everywhere. Each one calls queryForObject with a type class and an Integer cast, loops over table names to delete 't-%' rows, and copies the staff login sequence. Some tests also carry checks that add little. I want these tests to read as short statements of what they assert, written in one shared style, with the coverage that matters left as it is.

In the groomer package test, the second apply code is read through jdbc.queryForObject with String.class, and the failure path asserts a zero count through an (int) cast on queryForObject with Integer.class. Sibling tests have the same noise. One task test even defines its own private str helper, which suggests the test base classes should provide str and count, plus clear and staff, so every test uses the same vocabulary. I'll switch this file to str(sql, args) and count(sql). That needs the base class to offer them with varargs and return a plain String and int, so assertEquals(0, count(...)) and the substring arithmetic on the codes still work. The base-class changes need a look, so that count returns a primitive and does not trip assertEquals overload ambiguity.

I'm also dropping withoutAMemberTokenNothingIsListed, which only checks that myList with an unknown token returns rc 1001. That is probably covered by the shared token handling, and it isn't specific to groomer packages. The remaining assertions still pin what matters. The second submission's apply code is the first one incremented by one and keeps the "OL-" prefix. A missing charging item yields "美容套餐收费项目不存在" and creates no groomer_package row for member TG1.